The class that unpacks a word-type bitmask exposes its five flags as primary, secondary, tertiary, quaternary and quinary. The bits actually stand for noun, verb, adjective, adverb and other, so everyone reading or calling it has to remember which ordinal means which type. The class comment even warns that the names follow bit order rather than field order. The bits, their meaning and the behaviour should stay exactly as they are. The accessors should name the word types directly, so the search screen's type toggles read plainly and are harder to wire to the wrong bit.

FlagMask.setFlags reads the low five bits of an int into booleans and replaces all five on every call. Bit 0x01 goes to primary, 0x02 to secondary, 0x04 to tertiary, 0x08 to quaternary and 0x10 to quinary. Higher bits are ignored, so 0x25 reads like 0x05 and -1 sets all five. The fields are declared out of order, with quaternary before tertiary, which is why the comment has to point out the naming. The only consumer I know of is setTypeToggles in SearchFragment. It feeds children 1 through 5 of searchTypeLayout from these getters, and child 0 is always enabled.

I'll rename the fields and getters to noun, verb, adjective, adverb and other, keeping the same bit for each. I'll also rewrite the class and method comments to list the bit per type. The other option is to keep the ordinals and document the mapping in SearchFragment, but that leaves the same mistake waiting at every future call site. An enum or EnumSet would be tidier, but it changes the API for no real gain here. setFlags' signature, its replace-not-accumulate behaviour and the masking of high bits stay as they are.

The code that has to change with this is setTypeToggles, which should call isNoun, isVerb, isAdjective, isAdverb and isOther for children 1 to 5. That keeps the current order: tertiary was 0x04, now adjective, and quaternary was 0x08, now adverb. I should still search the project for any other callers of the old getters. A test should pin each single bit to exactly one getter. It should also check that 0x05 then 0x02 leaves only verb set, that 0x25 matches 0x05, and that -1 sets all five.